Each spin in the slot machine screen changes the player's cash in two steps: the bet comes off first, and any win is added later. The balance should change once per spin, to its final value, so no half-finished state between the two is ever saved or seen.

Right now the spin handler calls s.updateCash(s.TotalCash - bet) right after the cash check, before the reels are resolved. On a win it calls s.updateCash(s.TotalCash + payout) a second time, so a winning spin makes two updates. updateCash probably does more than assign a field, such as saving the value, so the first call leaves a debited-but-unpaid balance in place while the reels and pattern are worked out. I'll compute a local cash value of s.TotalCash minus bet, add payout to it when the pattern pays, and call updateCash once just before showCash().

The early return for "Not enough cash" stays before any update, so a refused bet changes nothing. A losing spin still ends with TotalCash reduced by the bet. Because TotalCash now stays unchanged until the end of the spin, I still need to check that nothing in the reel or pattern code reads s.TotalCash expecting the bet already taken. A test should check that a losing spin leaves start minus bet, that a winning spin leaves start minus bet plus credits[pattern], and that updateCash runs once per spin.